Converting dp to pixels is written two different ways across the app: as a call on a number (`56.getDp()`) and as a bare call (`getDp(10)`). The aim is one consistent, readable dp-conversion idiom everywhere, so view and layout code reads the same in every file.

Right now ShakeHintClickAction pads the bottom of the recycler view with `56.getDp().toInt()` when drag-sorting starts, importing `getDp` from the extensions package. Other files call the same conversion as a plain function, for example `getDp(10)` in PointView and DoorLockZigbeeFragment. That gives two spellings for one job. I want a single extension property, `dp`, in the same extensions package, so every call site becomes `56.dp` or `10.dp`. I'm choosing that over making every caller use `Int.getDp()`, because the property form is shorter and reads like a unit.

Here that means swapping the import and writing `56.dp.toInt()`. The `.toInt()` stays, because `setPadding` needs an Int and the property probably returns a float, just as `getDp` did. Every other caller of `getDp` has to move over in the same pass, or the build breaks once the old name is gone, so I still need to search the project for any remaining uses. A test should check that `dp` gives the same pixel value as `getDp` at a known density, so the padding here doesn't change.